Several Robolectric tests each build their own GPS fixes by hand. PublicitatTest, SensorEventServiceTest, SosAlarmaActivityTest and ReportarIncidenciaActivityTest all repeat the same steps. Each one maps an AP-7 kilometre point to longitude and latitude with copied constants, fills in a Location and pushes it through the shadow LocationManager. The copies have started to drift: some run the looper afterwards and some do not. I want one shared way for tests to drive along the stretch, so every test places the car at the same spot for a given PK and the behaviour stays consistent.

In PublicitatTest, drive() gets the LocationManager from the activity. For each step it builds a GPS Location with longitude 2.0 + (k − 100)·0.008491 and latitude 41.5 + (k − 100)·0.006359, plus accuracy 10, speed 25, bearing 45, a time and elapsed-realtime nanos. It then calls simulateLocation and idles the main looper for eight seconds. The SOS and sensor tests copy the same formula. They also run Device.run(50) after each fix, and their assertions recompute the coordinates inline as 2.0 + 0.008491·5 or 2.0 + 0.008491·5.1. If the stretch geometry ever changes, every copy has to be found and edited. Any copy that gets missed silently puts the car somewhere else.

I plan to move this into the Device test host. There will be pkLon(k) and pkLat(k) for the mapping, and Device.fix(lon, lat, bearing, speed, time) to build and deliver the fix. Each test keeps its own clock handling. drive() keeps its start + i·8000 timestamps and still idles eight seconds per step. Tests that compare the lon and lat sent to the server should use pkLon and pkLat, not the inline arithmetic, so they cannot drift from the drive. The call sites that currently follow the fix with Device.run(50) will no longer do so. Whatever settling Device.fix does after delivery probably needs to cover that, and it still needs a look. Once this is done, PublicitatTest no longer needs the Location, LocationManager and SystemClock imports. The existing ad assertions (page "node/2", the count shown) should still pass unchanged, which shows the shared fix matches the old hand-built one.